Recordings with minutes can't be read in the app. A recording's card offers "Apri verbale" (open minutes), but there is no working screen behind it. Tapping it should open a full-screen minutes viewer for that recording. The viewer should show the minutes file's name and, once the file is read, its text, under a top bar with back, copy and share. Closing it with "Chiudi" should return to the recordings tab. Users write minutes beside their recordings, so they need to read and share them without leaving the app.

RecordingDetailContent draws the top bar for a recording detail view. It is meant to be the top bar of the minutes viewer: back, then RecordingTopBarContent with copy and share. Right now it cannot be used that way. It implements BinaryOp with a render(Object, Object) method and casts its first argument to Composer. It builds its slots with ComposableLambdaKt.composableLambda, emits the bar through Scaffold.appBar, and returns Unit.INSTANCE. Its fields are typed ComposeFunction0, NavigationHandler and MutableState. The classes it sits beside in app.ui2 use a different set of types. ButtonContent implements I1.e_2. The other screens pass H.p composers and H.c0_2 states around. The new RecordingDetail composable gets its clipboard as a p0.b0_2 and wraps its states in H.k0_2. So as it stands, the bar cannot be constructed or invoked from that screen.

The fix is to move the class onto the types its neighbours use. It should implement I1.e_2 and expose m(Object, Object) in place of render. It should take an I1.a_2 for onBack, a p0.b0_2 for the handler, and three H.c0_2 states. Inside, the composer becomes H.p, and B() and P() replace getSkipping() and skipToGroupEnd(). The slot lambdas come from P.f_2.b, the bar is emitted by E.D_2.b, and the method returns u1.y_2.a. The title slot becomes TopBarLambdas.lambda0. The back button becomes ButtonContent kind 1 instead of BackLambda. I also need to update ButtonContent's doc comment to say kind 1 is the minutes viewer's back button.

I could write a fresh top bar directly in the new Kotlin screen instead. I'd rather not, because RecordingTopBarContent already implements copy, share and the selection and rename states, taking them in a fixed order. Keeping this class as a thin pass-through preserves that order and reuses that behaviour. Some things must not change. The skip test keeps its meaning: it skips only when the low two bits of changed equal 2 and the composer is skipping. The group keys -1879689616 and -1589248793 stay distinct and unchanged, since they tie each lambda to its slot. The flags value 3462 passed to the app bar stays as well.

On edge cases, the shareTextState handed in is the viewer's text state. It starts null and stays null when no minutes file exists. Copy and share therefore have to cope with a null value, which is probably already the case, but I want to check it in RecordingTopBarContent. The loading state flips to false only after the read on Dispatchers.IO finishes, so the body must not treat the initial null as "no minutes". Beyond this class, MainScreen needs a branch on openedMinutes that shows RecordingDetail and clears the value on back, just as it does for the transcript.

A UI test should write a .minutes.txt file beside a recording and open the recordings tab. It then taps "Apri verbale" and waits for the minutes text to appear. It should assert that the companion file name is displayed too. Finally it taps "Chiudi" and checks that "Apri verbale" is visible again, which confirms the back button is wired through ButtonContent kind 1.